The add-song screen's presenter can't be read or maintained in its current form. Its background loading for songs, albums, artists, folders, file browsing and audio-book creation goes through types and methods with unclear names like n_2, o_2, .I, .B, .F and .z. A reviewer can't tell which thread runs what, or what each call does. The storage-root and file-detail helpers it calls also have names that don't match FileUtils. I want this presenter to read as ordinary RxJava 2 and to match the FileUtils helpers by name, with no change in what any tab loads or when.

Most asynchronous paths in AddSongPresenter use the same shape. An emitter-based source is made with n_2.j. Then come .I(dg.a_2.b()) and .B(wf.a_2.a()), then .F with a success and an error callback, and the result is handed to disposables.b. The album, artist and song loads also insert .z steps that sort results or clear selection. The producer methods (createAudioBooks, fetchFileInfos, fetchFoldersWithSongs, fetchSongs) take an o_2 of the payload type and push values into it. From how these are used, n_2 behaves as Observable, o_2 as ObservableEmitter, .j as create, .z as map and .F as subscribe. dg.a_2.b() fills the subscribeOn slot and wf.a_2.a() the observeOn slot, so they are the io scheduler and the Android main thread. disposables.b is CompositeDisposable.add. The sibling presenters and ContextMenuHelper, which are being converted the same way, confirm this mapping.

The fix is to write each chain with the real io.reactivex names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, subscribe and disposables.add. The emitter parameters become ObservableEmitter<T>. The imports for uf.n_2 and uf.o_2 go, and the four RxJava imports take their place. I'm choosing a straight one-to-one translation over restructuring, for example pulling a shared "io then main" transformer out of all these chains. That would be tidier, but it would mix a readability fix with a behaviour-shaped refactor and make review harder.

Operator order matters and has to be copied exactly. In the album, artist and song chains, the map steps sit before subscribeOn/observeOn. Upstream of observeOn, they run on the io thread. In the folder tab, the map to sortFolders comes after observeOn, so the sort and checkbox clearing run on the main thread. The comment there even describes sortFolders as running after the fetch finishes. I'll keep that placement instead of "fixing" it, so threading stays the same.

The batched file-detail load is the odd one. It calls .l, .h and .i, and .i takes a (list, throwable) callback. That is probably a Single with a BiConsumer subscribe, so .l/.h/.i map to subscribeOn/observeOn/subscribe on Single. The call to FileUtils.createSongInfoObservable also has to line up with the FileUtils method name, which is loadFileDetails. In the same way, getExternalStoragePath becomes getSdCardPath in resetPathStack and in the root listing. The resetPathStack condition stays the same: "/" is pushed only when the SD-card path is non-null, otherwise the internal storage path is used. The fixed-size Arrays.asList of internal plus SD-card roots is also unchanged. I still need to confirm that FileUtils really declares those two names with the same signatures, and that the BaseActivity/BasePresenter disposables field is a CompositeDisposable.

Nothing else in the presenter should move. The isViewAttached guards, the loadedTypes bookkeeping, showLoading calls and the error handlers such as onAlbumLoadError and onFileInfoLoadError keep their current references. For the Observable.create(this::fetchSongs) call I'll let type inference work from the method reference, as it already does with n_2.j. The explicit type witnesses on the audio-book and file-info creates stay.

For tests, I want to pin down three things. Each tab's load subscribes on a background scheduler and delivers to the view on the main thread, which is easy to check with RxAndroidPlugins/RxJavaPlugins scheduler overrides. The folder load applies sortFolders after delivery, and the album/artist/song loads sort and clear selection before the view callback. Finally, resetPathStack picks "/" versus the internal path depending on whether the SD-card path is null. A compile of the module is the first gate, since any missed short-named call fails there.